Tapping a school news item in the student's module screen should open that item's detail page and show its own title and body. Nothing checks this today, so a broken news link could ship unnoticed. This needs a test that proves the tapped item really opens.

The module screen tests cover what lists show, but none follows a tap through to the page that opens. For school news, the screen at module("student02", 1, 0) lists SchoolNews items, and a tap should start XyzxInfoActivity, which loads the item's page into its R.id.webview. The shared test helper OldStart has no way to read what a web view was given, so I am adding a page helper there. It takes the shadow's last loaded URL and fetches the page's content from the server. That way the assertion checks the served title and body, not only the URL. The social tests can use the same helper for works opening ZpInfoActivity.

Edge cases: the news list may have header views, so I click at getHeaderViewsCount() rather than position 0. I also take the next started activity from the application shadow and build XyzxInfoActivity from that intent with setup(). The test should pin down that the page contains both "我校举行冬季运动会" and "12月10日，我校举行了冬季运动会。". The page text goes in as the assertion message so a failure shows what arrived.